Deserializing this object from its property map fails when a numeric ID field arrives as a number type other than Long. Integers and doubles both pass the Number check and then throw a ClassCastException, which breaks parsing of SOAP/JSON responses. The affected fields are businessID, operatorID, storeFrontCD, terminalID, version and virtualTerminalID. Any numeric value should be accepted and stored as a long.

For each long-typed property (businessID, operatorID, storeFrontCD, terminalID, version, virtualTerminalID), the loader reads the raw object from `in`. There is an earlier branch that handles some other representation. Then a branch checks `o instanceof java.lang.Number` and casts straight to Long. That check is wider than the cast: any Integer, Short or Double that passes it fails at the `(Long) o` cast. The parser probably produces small values as Integer, so this likely happens in practice. The fix is to convert through the Number interface with `((Number) o).longValue()`, which works for every Number subtype.

I keep the existing instanceof guard and the null check, since they already describe the accepted inputs. The only thing wrong is the conversion. Tightening the guard to `instanceof Long` would only reject valid data. For floating-point inputs, longValue truncates toward zero. That is acceptable for ID fields, but worth knowing. The other non-long properties (password, token) are handled differently and do not need this change. Sibling generated classes may have the same pattern and still need a look.

A test should fill the property map with Integer and Double values for each of the six fields and check that the stored long values match, with no exception. It should also check that a Long input still round-trips.